In the shopping cart list, shops with an activity sometimes show no activity strip after scrolling, because recycled rows keep an earlier hidden state. Also, tapping minus on a quantity already at 1 still runs the decrement path. The strip should show whenever activities exist, and minus should do nothing at 1.

In the row binding, when `activities` is non-empty I only set the text of `tv_favourable`, and I set `ll_layout_activity` to GONE in the else branch. Since BaseQuickAdapter recycles holders, a row that was bound once to a shop with no activities keeps the strip hidden when it is rebound to a shop that has them. The fix is to set it VISIBLE explicitly in the non-empty branch, so both branches fully set the view's visibility. A test should bind a holder first with empty activities, then with a non-empty list, and check that the strip is visible.

In the minus click listener, I parse the count from `tv_reduce_count` into `shopNumber`, then subtract one. A later check already keeps the shown count from going below 1, but the rest of the handler still runs. I return early when `shopNumber` is already at or below 1, so nothing else in the handler fires. A test should tap minus at 1 and confirm that the count and the rest of the handler's effects stay unchanged.